The trade plan screen tests count listed orders by reading the RecyclerView adapter's getItemCount(). Paged lists built on the shared base adapter are about to show a loading row after their items whenever a more-listener is attached. Once that happens, the row count no longer equals the number of orders. The assertions would then wait for 2, 1 or 4 orders and time out even when the screen is correct. The tests for the plan screen, the plan tab hosted in another screen, and the active trade plan screen should keep checking how many orders are actually listed.

Each of the three tests polls with waitFor until `orders.getAdapter().getItemCount()` reaches the expected order count, with a limit of 15. In the base adapter, getItemCount() becomes items.size() plus one whenever the list is non-empty and an OnMoreListener or LoadMoreListener is set. That extra position is a ProgressBar row. If these order lists page (probably they do), the count reads 3, 2 and 5 instead of 2, 1 and 4, and the assertions fail. The adapter already has getDataCount(), which other tests use for the true item count, so I mean to read that.

The adapter is reached through RecyclerView.getAdapter(), which only returns a RecyclerView.Adapter. I need a cast. I could cast to the concrete order adapter, but its name still needs a look. Casting to the fully qualified `BaseRecyclerAdapter<?>` avoids that, works for all three screens, and needs no new import. The null check on the adapter stays first, so the cast only runs once an adapter is set.

After the wait, the first test lays the list out and reads the category text of child 0 and child 1. With two orders those are still the two item rows, and the loading row would be the third child. So those checks are unaffected. I should still confirm that nothing in this file iterates getChildCount() over all children, because that would pick up the progress row. The other assertions are unchanged: the bottom bar is GONE and the chart is absent in the tab. The tests pin down the listed order counts of 2, 1 and 4, independent of whether a loading row is present.